Two problems with push notifications. First, when several Batch pushes arrive, tapping an older notification opens the app with the newest push's extras, so the app shows the wrong message. Each notification should open the app with the payload it was shown with. Second, apps have to reach into internal module singletons to set notification types or dismiss Batch notifications. They should be able to call these through Batch itself, as Batch.Push.setNotificationsType and Batch.Push.dismissBatchNotifications, and likewise for ads through Batch.Ads. The tests should use these calls, as an app would.

Right now BatchPushService copies the incoming intent's extras into the launch intent. It builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and posts the notification under (int) System.currentTimeMillis(). Every notification therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT replaces that intent's extras with those of the latest push, so every notification still on screen opens with the last message. Dropping FLAG_UPDATE_CURRENT would not help: the first push's extras would win instead. What fixes it is a distinct request code per notification. I'll compute the id once and use it both as the notify id and as the request code, so a notification and its intent stay paired.

The edge case is two pushes in the same millisecond. They would share an id, and the second would replace the first, notification and intent together. That matches today's notify behaviour, so it is no worse than now. The int cast truncates the millis, but consecutive values still differ.

For the public surface, Batch gets nested Push and Ads classes that delegate to PushModule and AdModule. The tests switch to those calls so they go through what an app actually uses. That covers the notification-type and dismiss tests here, and AdModuleTest and AdsTestSupport elsewhere.

The new test runs BatchPushService twice with a Batch-marked intent carrying different "msg" extras. It sleeps a couple of milliseconds between runs because the id comes from the clock. It then asserts that two notifications are shown, and that each one's saved content intent carries the same "msg" as that notification's EXTRA_TEXT. With the shared request code, both intents would carry "second" and the check would fail.